When a pull-to-refresh of the square feed fails, the moments still on screen can no longer be liked: tapping like on a visible moment does not reach the right moment. Likes and follows on rows still showing after a failed refresh should act on those rows.

Today reloadSquare resets pageIndex and clears momentList before it sends the request. onSquareUgcDataLoaded then appends the first page on success. If the request fails, the adapter keeps showing the old RecommendMoment, but momentList is empty. onLikeClick and onFollowClick index into momentList by adapter position, so a like on a row that is still shown finds nothing. I am moving the clear into onSuccess, where the list is replaced just before the new page is added. Until that page arrives, the list keeps matching the visible rows. I prefer this over clearing the adapter on failure, because wiping the feed the user is looking at would be worse.

The success and error callbacks can also fire after the view is gone. I am adding an early return when refreshLayout is null. The test opens the square, makes the page-0 call fail, pulls to refresh, and checks that page 0 was asked twice. It then clicks like on row 0 and asserts the like function received ugcId "m1".